The presenters chain their RxJava calls through short, opaque identifiers such as the `a.b.b.b_2` type and `.b`, `.a` and `.c` methods. That makes the scheduling and subscription hard to read and to maintain. Device token registration in `DeviceTokenPresenter.saveNotice` should use RxJava's readable names and keep its current behaviour.

In `saveNotice`, the presenter calls `model.setDeviceToken("ph", str, str2, str3)` and then chains `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.c(new DeviceTokenCallback(this))`. It stores the result as an `a.b.b.b_2` and adds it to `subscriptions`. Why the names are this short is unclear. By position and argument they probably match subscribeOn, observeOn and subscribeWith, and the stored value is the Disposable. I am switching to `io.reactivex.disposables.Disposable` and those named operators rather than wrapping the short names in helpers. That way the code reads as plain RxJava 2, and it matches how the other presenters are being converted.

The call sequence stays the same: the "ph" argument, the scheduler order, the callback and `subscriptions.add`. `DeviceTokenCallback` has to be a DisposableObserver with onNext, onError and onComplete, because subscribeWith returns the observer passed to it. That class probably needs the same rename and still needs a check. A test should confirm that `saveNotice` subscribes on `subscribeScheduler`, observes on `observeScheduler`, and adds exactly one disposable to `subscriptions`.